When an add or remove on the marketplace section fails, the contact-support modal's button does not open contact support. The handler that shows the modal also takes a loosely typed bundle and casts each field, so a caller that passes the wrong types crashes at runtime. The button should open contact support. The handler should take the filter item, the selection and the "was an addition" flag as properly typed values. The rest should behave as it does now: the modal is not stacked, and a failed addition is still deselected.

Right now `ContactSupportModalHandler` takes a `SplitLists`. If the fragment has a context and `jalvedorDialog` is not visible, it builds a `CustomModal.createContactSupportGeneric` modal, stores it and shows it. The modal's button calls `accessibility(true)`, which is unclear and does not open contact support. After that the handler casts `filterItem`, `selection` and `isSelected` to `FilterItem`, `VelderioSyleVia` and `Boolean`. It also casts the adapter to `CollapsibleDataAdapter` before it deselects. Any type mismatch throws.

I'll make the input a `Triple<FilterItem, JalveDorAction.VelderioSyleVia, Boolean>`. Then the compiler checks the types at the call site and the casts go away. `NetworkErrorModalHandler` already reads `first` and `second`, so the two failure paths will look alike. For the button I'll reuse `UiActionHandler(receiver, 9)`, which I understand to be the contact-support action. That is better than writing separate navigation here. The title now comes through `getTitle()`, and the adapter lazy is probably already typed, so I'll drop that cast as well. I'll make the same two edits in `NetworkErrorModalHandler`.

Whatever produces this payload, probably the view model's failure event for add or remove, still needs a look. It must now emit the triple in the order item, selection, addition flag. The edge cases stay as they are. With no context, no modal is shown but the deselect still runs. A visible dialog prevents a second one. The deselect with `true` happens only when the third value is true. Tests should check that the button dispatches action kind 9 and that no modal is stacked on a visible one. They should also check that `deselect` gets the title, the raw selection id and `true` only for a failed addition, including when there is no context.